The delivery tracking screen (DeliveryBoy) builds a brand-new Volley request queue every time it looks up the address coordinates. Each new queue starts its own worker threads and cache, and nothing ever shuts them down when the screen is left. Repeated lookups and repeated visits leak threads and memory. The screen should reuse one queue for its requests and release it when the activity goes away.

Right now the geocoding path builds its URL from AppConstants.getGeocodeUrl() plus the encoded address. It then calls Volley.newRequestQueue(this) inline and adds a JsonObjectRequest with GeocodeListener and VolleyErrorLogger.INSTANCE. Every call starts a fresh queue with its own dispatcher threads, and that queue also holds a reference to the activity context. Nobody keeps a handle to it, so it can never be stopped. That is the leak. If this path runs more than once per activity instance, it piles up queues, and it probably does, given the Timer the screen sets up.

I'll keep a nullable RequestQueue field on the activity and create it lazily the first time it's needed. Later lookups reuse it. I'll stop it and null it out in a new onDestroy override before calling super. A lazy field is simpler here than a process-wide singleton queue, which would mean touching other files and thinking about application context. The Timer is already cancelled in onPause, so no lookup should fire after destroy. Even if one did, the elvis expression would just build a new queue, which nothing would then stop.

A test should check two things. Repeated geocode lookups on one activity instance reuse a single queue. Destroying the activity stops that queue, so no Volley threads keep running.